In the photo picker activity, the private method that reads the launch intent's extras is named like a getter, yet it returns nothing and only assigns fields. This makes the code misleading to read. Renaming it to describe what it does is wanted, with no change in behaviour.

The private method `getParams()` reads the intent extras into fields such as `mMaxNum`, using `DEFAULT_NUM` when `EXTRA_MAX_MUN` is missing. It returns void. The "get" prefix suggests an accessor that hands back a value, so someone reading `initView()` could misread the bare `getParams();` call as a discarded result. I am renaming it to `readParams()`, which says that it pulls state out of the intent. I prefer that over something like `initParams`, because the class already has an `init*` lifecycle hook, and `read` better describes taking values from extras.

The method is private, so the only caller to update in this class is the one in `initView()`. That call stays in the same place: after the executor is created and before the views are looked up. Initialization order therefore does not change. No other files change alongside this, and since the method is private, no reference to the old name can exist outside this class. A test should confirm that the picker still respects the extras and their defaults, for example the max count falling back to `DEFAULT_NUM`.